In the trade login screens, the keep-login listeners and related classes pass raw numeric values to Android APIs, such as -16777216 for text color and 0/8 for visibility. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behavior.

In DayModeListener, choosing day mode sets the unit text to "天", fills in the min/max day values, and colors daysText with the literal -16777216. That is opaque ARGB 0xFF000000, which is black. The "today" option gets the unselected color from resources. The sibling MinuteModeListener does the same for todayText. Elsewhere, visibility, input type, toast duration and gravity are also plain integers. Nothing is broken, but a reader has to know that -16777216 means black before the code makes sense.

I'll use Color.BLACK from android.graphics and add that import. It has exactly the same int value, so rendering cannot change. I could move black into a color resource like the unselected color, but that goes beyond a readability cleanup. The same constant swap belongs in the other listeners, with View, InputType, Toast and Gravity constants. A check only needs to confirm that the selected label still shows black.